The saved weather data is treated as current far too often. The "is this recent?" check passes for data that is many hours old, as long as it is from within the last day. Saved data should count as current only if it is no more than one hour old, so the app does not show stale readings.

Right now the freshness test has two parts. One requires now minus _dateval to be under 24*60*60*1000L. The other subtracts GetHour(_timeval) from GetHour(now) and compares the result with 60*60*1000L. GetHour returns an hour of the day, not milliseconds, so that difference can never come near 3,600,000. The second part is therefore always true, and only the one-day check actually filters anything. _timeval is parsed from the time part of _dt_text, so it carries no usable date either. I will compare DateTime.Now with _dt*1000L against the one-hour limit instead. _dt is probably the record's epoch timestamp in seconds, so scaling it to milliseconds gives a proper elapsed time. That is better than trying to fix the hour arithmetic, which breaks across midnight.

I keep the one-day check on _dateval as it is. I should confirm that _dt really is in seconds; if it is already in milliseconds, the scaling is wrong. A timestamp in the future makes the difference negative, so such data still passes. A test should check that data 59 minutes old is used and data 61 minutes old is not.